Cached server notification records are confusing and padded. The field for when the cache entry is made shares its name with the request's own date, and every entry carries a read flag and an app request key id that are always set to the same defaults. The record should be keyed by its creation time and hold only meaningful data.

Right now the converter builds a CacheServerNotification with creationDateTime set to System.currentTimeMillis(). It passes the local creationDateTime, which is the request's own date, into date. It also always sets isRead = false and dPAppRequestKeyId = "". The same name meaning two different things in one call is a trap, and the two fixed defaults tell a reader nothing. The epoch-ms timestamp already works as the entry's identity, so I rename that field to id and drop isRead and dPAppRequestKeyId from the model. I keep url, jsonData, dataId, date and type as they are. Keeping the flags with a new name would only keep the noise.

The CacheServerNotification class has to change along with this. Its persistence layer probably needs a schema migration, and anything that reads isRead or dPAppRequestKeyId needs a look. If id is treated as unique, two entries made in the same millisecond could collide, so I need to check how inserts handle that. A test should check that id falls between timestamps taken before and after the conversion, that date equals the request's date, and that url, jsonData, dataId and type come through unchanged.